The loan payment calculator breaks when the interest rate is zero. Entering 0% interest yields no sensible monthly payment, when it should just be the loan split evenly across all months. Zero-interest loans are common enough that the calculator needs to handle them.

The payment follows the annuity formula. temp1 is (1 + monthRate) raised to -totalMonth, temp2 is (1 - temp1) / monthRate, and the loan amount from the text field is divided by temp2. When monthRate is 0, temp1 becomes 1, so temp2 becomes 0/0. That is NaN, and so is the result, which then goes through the "$###,###.##" formatter and reaches the user as a meaningless payment.

The limit of (1 - (1+r)^-n)/r as r goes to 0 is n. So when monthRate is exactly zero I set temp2 to totalMonth, and the payment becomes loan / totalMonth, plain equal instalments. I guard on the exact zero rather than a small tolerance, because any nonzero rate still works with the formula. A test should pin down that a zero rate returns the loan divided by the number of months, for example 1200 over 12 months gives $100, and that the existing 12%/20-year example still gives about 38,538.